The app-startup test for ThemeApp checks the wallpaper cache, the image loader and the Muzei service start, but nothing checks that the custom font override at startup succeeded. If the override fails, the test still passes. The test should catch that failure.

Right now ThemeAppTest boots the application under Robolectric. It then asserts on the cached wallpaper data ("Nature" with 3 wallpapers), that ImageLoader is initialised, and that the Muzei ArtSource service was started. The font override that runs at startup is never checked. It probably swallows its exceptions and logs them under the "FontsOverride" tag rather than crashing. So a broken font override, such as a missing asset or a reflection failure, goes unnoticed.

Robolectric already captures logcat output, so the least intrusive check is ShadowLog.getLogsForTag("FontsOverride") being empty. That avoids reflecting into Typeface fields or changing production code to expose a status flag. One catch is that it only holds if the font code logs under exactly that tag and logs only on failure. I still need to confirm that in the override class. The only other change is the ShadowLog import.